The Sprite API is misleading. The method that sets up a three-colour gradient background is named as if it sets position. The fields holding the middle and end colours are named like coordinates. Screen code such as the board, category and question screens reads as if panels are being moved. The names should say what they do so the code is easier to follow.

Today Sprite.setPlacement(i, j, k, flag) does not place anything. It discards any previous image, sets or clears mode bit 1 from the boolean, sets mode bit 2 and flag 0x400, and stores three colours in fillColor, offsetX and offsetY. When bounds[2] and bounds[3] are non-zero, it then builds an image with GameMidlet.createGradientImage. setBounds rebuilds that gradient later when 0x400 is set. The boolean is passed straight through as the gradient builder's flag, and I take it to mean direction. I rename the method to setGradient, the fields to midColor and endColor, and the boolean to horizontal, including the local in setBounds. I also update the comments that mention offsetY.

This is a pure rename, so behaviour must stay identical. Every caller has to switch over: the two topPanel calls and the footerPanel call in this screen, plus the category and question screens. Anything else that reads offsetX or offsetY also needs a check. The rename should compile cleanly, and the gradient panels should render unchanged.